When I tap an online GIF theme and the download fails, the keyboard is still switched to a GIF background that points at a file that is missing or incomplete. The screen still says "Background is set successfully". When there is no internet, the no-internet dialog appears, but the "Please wait..." dialog stays on the screen behind it.

A failed download should leave the previous background exactly as it was, remove any partial file, and tell the user to try again. The wait dialog should never be left over the screen. The theme grid should also reliably show the updated list after a reload.

Here is what the online-entry path in ApplyGif does today. It shows the progress dialog, then sets KeyboardHelper.gifEnabled to true and puts "isGifOn" into the editor. It points KeyboardHelper.gifPath and catno at the target GIF in the giftheme folder. Only then does it start an Ion download into KeyboardHelper.downloadFile. The callback ignores the exception and always calls reloadThemes(), which dismisses the dialog and shows the success toast.

So a dropped connection or a server error still counts as success. The state has already been switched to the new file before any bytes arrive, and Ion may leave a partial file behind. An HTTP error body could even be written to the .gif path. In the no-internet branch, the code builds the online-themes dialog, but nothing ever dismisses the progress dialog, so it stays on screen.

I considered moving the state changes so they happen only after a good download. That would reorder a fair amount of code that sits between the flag and the download, and the selected path is probably saved in that stretch too. It is simpler to capture gifEnabled and gifPath before touching them and restore them on failure. I'll switch the request to withResponse() so the callback can check the status code as well as the exception, and treat anything other than 200 as a failure.

On failure, the callback will:
- delete downloadFile;
- restore the two static fields;
- write "isGifOn" and "SelectedGifPath" back to the editor;
- save with apply() or commit() depending on honeycombOrLater, as the code does elsewhere;
- dismiss the dialog, show "Download failed, please try again", and return before reloadThemes().

previousGifPath may be null on a fresh install. Putting null into the editor probably just clears the key, which matches "nothing was selected", but that is worth a look. catno is not restored. I'll check whether anything reads it without also checking gifPath.

Two list problems sit next to this. reloadThemes() rebuilds themePaths, but the grid's adapter is never told, so I'll call adapter.notifyDataSetChanged() before the dialog is dismissed. ThemeLoadTask appends favouriteWords to themePaths from the background part of the task. That list backs the grid, so changing it off the UI thread can break the adapter. The task should collect the online entries into its own list and add them to themePaths in the post-execute step, only when parsing produced a list. After a JSON error, that list stays null and nothing is added.

The test needs to cover three cases:
- With the active network set to null, tapping an online entry leaves no wait dialog showing.
- With the stub server stopped, the tap ends with the dialog gone and no 101.gif on disk. The latest toast is not the success text, and neither the saved "SelectedGifPath" nor KeyboardHelper.gifPath points at that file.
- After restarting the server, the same tap downloads a byte-identical file, saves it, and shows the success toast.

For the bundled-entry test, I'll hold the ThemeLoadTask runnables with an overridden executor, so the assertions don't race the background load.